Several names in MainActivity are misspelled or misleading, which makes the screen harder to read and maintain. Examples include fetchRemoteCofings, initBottomNavivation and istBtnClickAble, a list called prayerNames that actually holds times, a variable called isha that holds any prayer's time, a Calendar called dateFormat, and a click parameter named toString. There are also leftovers: a statement that does nothing, values read twice from remote config, and needless !! calls. I want these cleaned up so the code says what it means, with no change at all in what the app does.

MainActivity works, but its names fight the reader. The remote-config loader is called fetchRemoteCofings, and bottom navigation is set up by initBottomNavivation. The rating dialog tracks its store button with istBtnClickAble, and its rating listener names the rating p1. startCountDownTimer calls its target dpDate. setUpAlarm builds a list of prayer times and calls it prayerNames. getRemainingTime parses whatever prayer time it is given into a value named isha, then keeps the still-upcoming time in remainingTimeInDuration, which is not a duration. localTimeToMillis keeps a Calendar in a variable called dateFormat. onItemClick takes its "h:mm a" text in a parameter named toString, which reads like a call to the method of that name.

Besides names, there is some clutter. In fetchRemoteConfig, showCountDown and showCard are read into locals and logged, and then remoteConfig.getBoolean is called again for the same keys before the values are put into preferences. The locals should be what gets stored; within that callback both reads return the same value, so nothing changes. The bare statement remainingTime?.second in the location/time handler has no effect and can go. I should make sure it is a plain property read and nothing that depends on it sits nearby. The year, month and day declarations can become single vals, and the temporary window variable in both dialogs can become dialog.window?.addFlags. getRemainingTime can return its expression directly.

The !! on App.mInstance!!.preferencesManager looks redundant. If preferencesManager is declared non-null, dropping the second !! only removes a warning. If it is still nullable, the code will not compile, so I need to check its declaration before relying on this. I am keeping App.mInstance!! as it is, because changing how the instance is reached goes beyond a rename.

onItemClick overrides PrayerItemInterface.onItemClick, so the parameter rename to time12Hour belongs in the interface and its KDoc too. Otherwise Kotlin warns about mismatched parameter names, and named arguments behave differently depending on the static type. Callers that use named arguments, probably in the adapter, need a look. The comment near the network callback mentions isCheckInternetConnectionAvailable. I am updating it to isInternetConnectionAvailable, which assumes that function carries that name. That needs checking, so the comment does not end up pointing at something that does not exist. Renamed private functions only need their call sites in this class updated. The same kind of cleanup is going into NamazNotificationActivity, CalenderActivity and TasbeehCountingActivity, so the style stays consistent across screens.

What must not move: the rating thresholds and their comments, the "Time Passed" fallback, the "h, min left" format, the zero-based month adjustment, and the comment explaining that any non-"HH:mm" prayer text throws in toInt(). I am not touching any logic, including things that look odd. Examples are the !! on a parsed date inside a try that returns 0L, and the overlapping when ranges. Any change there would be a behavioral change and belongs in its own piece of work.

Tests should pin down behavior so the refactor can be shown to be neutral. getRemainingTime should return "" for null, "02 h, 45 min left" for a prayer at 13:05 when the current time is 10:20, and "Time Passed" at or after the prayer time. localTimeToMillis should return 0 for a null time and keep the hour and minute for "HH:mm" input. onItemClick should turn "6:29 PM" into "18:29". If fetchRemoteConfig can be exercised, the stored SHOW_RAMZAN_COUNTDOWN and SHOW_RAMZAN_CARD preferences should equal the booleans that were logged. A clean compile is the main check on the renames and the removed !! calls.